The main tab activity has accumulated clutter that makes it harder to read. It has an empty companion object, a `when` branch for index 2 that duplicates the `else` branch, needless parentheses around `radioGroup`, and a throwaway variable in the double-back-to-exit check. Simplify this without changing any behaviour.

The activity declares an empty `companion object` that holds nothing, so it can go. In the radio-group handling, one branch either shows the fragment or starts `LoginActivity` and then posts a delayed `checkRadio(0)` on `(radioGroup)`. The parentheses there add nothing. The `2 ->` branch only calls `showFragment(index)`, which is exactly what `else` does, so dropping it leaves the dispatch unchanged. Before removing the companion, I still need to check that nothing elsewhere refers to `SsczActivity.Companion`. That is probably fine, since it is empty.

In `onBackPressed`, the local `value` is used only once. Folding `nowTime - lastBackPressTime > 1500` into the condition keeps the same strict comparison and the same 1500 ms window. This is a cleanup only. A quick check should confirm that tab 2 still shows its fragment, that the login redirect still snaps back to tab 0, and that the double-back toast and exit timing still behave as before.